The GPS service that uploads a driver's queued location fixes is hard to read. Some types are written out with full package names even though short names would do. The upload routine calls each claimed group of fixes a "day", although it is really a batch capped at the queue's batch size. That naming misleads anyone reasoning about backlog and retry timing. I want the service to read cleanly, with plain type names and variables named for what they hold. Behaviour must not change in any way: the same uploads, retries, probes and teardown.

Today the service spells out several types in full at the point of use. These are android.database.SQLException in the static teardown that clears a device from the queue, java.util.List for the enabled-provider lists and the outstanding cancellation signals, android.os.OperationCanceledException in the probe's catch clause, and android.location.Location when copying a fix before reposting it to the handler thread. Other files in this set are making the same kind of cleanup to LinearLayout, Context and StandardCharsets. I want this service to follow the same style, so I will use the short names and rely on imports.

Each short name has to resolve to the same type it does now. The class implements LocationListener and overrides onLocationChanged, so Location is probably imported already, but I still need to check. List, SQLException and OperationCanceledException need imports if they are not there. I also have to confirm that nothing else brings in a different type with the same simple name. A java.sql.SQLException or a second List would change what the catch or the declaration means, though the compiler would reject either one here. SQLException matters most: catching the wrong type would not compile, because java.sql.SQLException is a checked exception that nothing in the try is declared to throw.

The naming problem is in the upload block that runs on the sender executor. It claims fixes with queue.claim(grant) into a variable called day, then tracks sentDay and fullDay. The code's own comment says a claim of exactly DriverGpsQueue.BATCH fixes (120) counts as full, meaning more may be waiting. So the array is a batch, not a calendar day. I will rename day, sentDay, fullDay and the handler-side uploadedDay to batch, sentBatch, fullBatch and uploadedBatch. The logic stays as it is. drained remains true when the batch was sent or the claim was empty. fullBatch still only holds when the batch was sent and was at the cap. The handler still resets retryDelay to FIRST_RETRY and schedules the next upload straight away when there is a backlog or a more precise fix is waiting. The effectively-final copies (finished, uploadedBatch, backlog) still exist because the lambda posted to the handler needs them.

In requestCurrent, the putIfAbsent result goes into a local called replaced that is only null-checked. That name is wrong: putIfAbsent returns the signal already registered, which is the one that was kept, not replaced. I considered renaming it to something like existing. But the value has no other use, so folding the call into the if is simpler and removes the misleading word. The check stays inside the synchronized block on probes, so only one outstanding probe per provider is still guaranteed.

I will not touch the ordering or locking around cancelProbes, the cross-thread copy in onLocationChanged, or the conditions in the upload path. This is purely about names and types. A behaviour change hidden inside it would be hard to spot in review.

No new test is needed for the renames. Existing upload tests should still pass without changes. A full batch of 120 should still trigger an immediate follow-up upload, a shorter batch should wait for the idle interval, and an empty claim should count as drained with no retry scheduled. Compiling is the real check for the import changes. I will also confirm that the SQLException catch in teardown still catches android.database.SQLException, ideally with a test where opening the queue fails during stop and no exception escapes.